The drawable callback class validates its non-null parameters through a project-local `runtime.KotlinIntrinsics` helper. It takes the name first and the value second. Other files use differently named local helpers for the same checks. I want these null checks to go through the standard Kotlin runtime's intrinsics, with the same argument order the Kotlin compiler emits. Then every file validates parameters the same way and one duplicated helper set can go.

Right now `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` each begin with `KotlinIntrinsics.checkNotNullParameter(name, value)`, imported from `runtime.KotlinIntrinsics`. The calls check `d`, plus `what` in the two scheduling methods. The same helper appears in `DrawablePainter`, the topics facade and the provider switch. The color picker uses a separate `checks.KotlinIntrinsics` with `requireParameter` and `areEqual`. That gives at least two homegrown variants with reversed argument order, which is easy to misuse and hard to keep consistent. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")`. The parameter-name strings stay exactly as they are, so any failure message still names `d` or `what`.

I'm not keeping a thin wrapper around the local helper, because that would keep the reversed order alive. I'm also not changing it file by file, since that would leave a mix of styles. The bodies after the checks don't change: the lookup of the handler through `DrawableGlobals.mainHandler`, `postAtTime` with the unchanged `when`, and `removeCallbacks` all stay as they are. The other call sites need the same swap, including `checkNotNullExpressionValue` and `areEqual`. After that, I still need to check whether anything else references the old helper classes before removing them.

A test should pass null for `d` or `what` and expect the standard null-pointer-style failure naming that parameter. It should also confirm that valid calls still post and remove callbacks on the main handler.